The adjust menu has a vignette entry, but the older editor's adjust engine has no way to apply a vignette, so the control does nothing to the picture. The editor should be able to darken a picture toward its corners by a chosen strength from 0 to 100. At 0 the picture stays as it is, and at 100 the corners are fully black. The centre should stay clear so the subject is not dimmed.

LibEffect works on one bitmap per job. It keeps per-adjustment levels as fields, such as the rotation `degree`, and each adjustment has a method that returns a new Bitmap, as the rotate path does with `Bitmap.createBitmap` and a Matrix. Nothing in it darkens the edges, so the editor has nothing to call for the vignette button. I'm adding a `levelVignette` field with a setter, in the same style as the other levels, and a `doVignette` method. My first thought was to loop over the pixels and scale each one by its distance from the centre, but that is slow and repetitive. Instead I copy the bitmap as mutable ARGB_8888 and draw one rectangle over it with a RadialGradient. The gradient is centred in the middle, and its radius is the distance to a corner. It is transparent from the centre out to 0.5 and then fades to black, whose alpha is level/100 of 255, at the corners, with CLAMP tiling.

I clamp the level to 0..100 before computing the alpha, so out-of-range values cannot overflow the alpha byte when shifted by 24. Copying means the source bitmap is left untouched. Elsewhere, ViewMenuAdjust fetches the vignette icon by the black-and-white id, which is a bug to fix, and the editor activity has to wire the seekbar to this. A test should check three things: the centre pixel is unchanged at any level, level 0 leaves the picture identical, and level 100 turns a corner pixel black.